Right after a floating button is added, snapping it to the screen edge goes wrong, because the view has no size yet. The horizontal side can be picked wrongly, and the vertical clamp can leave the button partly off-screen. The button should land fully on-screen at the correct edge the moment it appears.

moveToEdge in FloatingViewManager takes the view's width from getWidth, falling back to getMeasuredWidth. Right after addView, no layout pass has run. In that case the measured width is probably zero too, so the edge choice and the right position are computed as if the view had no width. The vertical clamp uses getHeight directly, with no fallback at all. A view that has not been laid out then gets clamped against the full metrics.heightPixels and can hang off the bottom.

My fix: when getWidth is zero, I call measure with UNSPECIFIED specs so the measured sizes are filled in. I also give height the same fallback as width and use it in the clamp. I prefer measuring on the spot over waiting for a layout callback, because the move stays synchronous and updateViewLayout still runs once. A test should drag the floating button and check that the share keeps running.